In the scrolling list container, scrolling misbehaves whenever the container does not start at the very top of the screen. Moving the selection down past the visible area scrolls too far, so the selected item ends up above the view instead of at its bottom edge. Paging down, jumping to the end and the "at bottom" check all disagree with where the content actually ends, so the list can stop early or go past its end. Also, removing the last item can leave the selection pointing past the end of the list. Scrolling should show the selected item fully and stop exactly at the end of the content.

Today every bottom limit in the container compares totaloffy + height against maxHeight. In setSelectID, nextPage, the jump to the end and isBottom, the container's own painty is left out of that sum. maxHeight is probably measured in the same coordinate space as the items' painty values, which include the container's top offset. If so, the clamp treats the content as longer than it is by painty, and the container can scroll past the real end. At painty zero the two agree, which probably explains why this only shows up for containers placed lower on screen. I will put painty into each of these bounds, and into the doc comment on setSelectID, so the same limit, maxHeight - painty - height, is used everywhere.

setSelectID has a second problem. When the selected item lies below the view, it adds the item's bottom (painty + height - lastItemHChange) minus the container's painty to totaloffy. That moves the item's bottom edge to the top of the view, which is not "only as far as needed" and hides the item. Subtracting the view height as well puts the item's bottom on the view's bottom edge, as the method's comment promises. The existing clamp, now using painty, still stops it at the end of the content.

In remove, after vc.removeElement, selectedID can equal vc.size() when the removed item was the last one. Later calls to elementAt(selectedID) would then fail, so I clamp selectedID to vc.size() - 1. When the list becomes empty this gives -1. Code that reads selectedID still needs a look to confirm it treats -1 as "nothing selected". I am not adding other fixes here, such as moving the selection when an earlier item is removed.

Tests should use a container with a painty above zero. They should check that selecting a lower item leaves it fully visible, with its bottom on the view's bottom edge. They should check that nextPage and the jump to the end both finish with totaloffy equal to maxHeight - painty - height, and that isBottom becomes true exactly there. Finally, they should check that removing the selected last item leaves selectedID at the new last index, and at -1 once the list is empty.